On FilterTwoLinesModel, the builder methods for the bind listener and the visibility-changed listener carry each other's names. The method called onVisibilityChanged takes an OnModelBoundListener and stores a bound listener. The method called onBind takes an OnModelVisibilityChangedListener. Anyone reading or calling the chainable API gets names that contradict the listener types, which invites wiring the wrong callback. Each method's name should match the listener it takes. The same holds for the convenience setters and for the other generated models and builder interfaces that share this naming.

Right now FilterTwoLinesModel overrides a method named onVisibilityChanged. It takes an OnModelBoundListener and stores it in onModelBoundListener_epoxyGeneratedModel, which its comment says is used by x0; what x0 is, is unclear. A second override, named onBind, takes an OnModelVisibilityChangedListener and stores it in onModelVisibilityChangedListener_epoxyGeneratedModel. The delegating setters repeat the inversion: setOnVisibilityChangedListener calls onBind, and setOnBindListener calls onVisibilityChanged. Because overload resolution goes by parameter type, the listeners probably land in the right fields. The names are simply backwards, and that confuses readers and callers.

The fix is to rename each method so it matches its parameter type. The bound-listener variant becomes onBind and the visibility-changed variant becomes onVisibilityChanged. The two setters then call the matching names. I leave the method bodies and field assignments alone, since they already store each listener in the right field. Renaming the parameter types to fit the old names would be the alternative, but it would send the listeners into the wrong fields, so that is not an option.

These methods carry @Override, so the declarations they override have to be renamed in the same step or the code won't compile. That means the builder interfaces, including PostboxFilterModelBuilder, and sibling models such as IconText2LinesCardModel and OnlineCustomerItemBindingModel. NumberModelBuilder also mixes up onBind, onVisibilityStateChanged and onVisibilityChanged. Call sites that relied on the swapped names probably still compile, because overloads resolve by type, but they deserve a look. A test should pin down two things: that setOnBindListener and onBind leave the bound listener in the bound-listener field, and that the visibility-changed pair fills the visibility field.